The base game object offers no place for the language a new player starts in, and no online services such as a leaderboard. Settings code that seeds defaults, and screens that want leaderboards, have nothing shared to reach. The game itself should provide both.

GameApp holds the notifier, vibrator, asset store and current screen, but declares no stateManager. Yet GameSettings, on creating a fresh settings store, calls setLang with game.stateManager.language. I will give GameApp a final PlayerName as stateManager and have GameSettings read its defaultName. I create it inline rather than in create(), so it exists before any settings constructor runs. Its GameSettings constructor also changes to name its store with appInfo.resolveDataPath(true). That is separate work, and I still need to check that it keeps existing settings files readable.

For online services I add two final OnlineServices fields. billing wraps a new Leaderboard. services is built with null because the game service is not signed in. Callers of services must therefore handle the missing leaderboard instead of assuming one. A test should check that fresh settings take the default language, and that services reports no leaderboard without failing.